When the device loses its network connection while the home screen is open, nothing happens. The app has a no-internet screen with a retry action, but a real loss of connectivity never brings it up. Even when that screen is on top, retrying after the network comes back does not return the user to a working home screen, because its course rows are not shown or fetched again. What I want: losing the network replaces the home content with the no-internet screen. Retrying while still offline keeps that screen and shows "No network connection.". Retrying once back online returns to home with its top section and course rows restored.

Today `NetworkChangeReceiver.onReceive` accepts every broadcast and does nothing. `HomeFragment` already has a `noInternetReceiver` listening for a local "show-no-internet" broadcast. When it fires, that receiver clears `courseRowsLayout` and adds a `NoInternetFragment` to `frame_container`, but nothing in the app sends that broadcast when connectivity actually drops. The only way to reach the screen is to post the local intent by hand, and that is exactly what the current test does. The fragment is also added without going on the back stack. `HomeFragment.onReturnedHome`, which is meant to run when the user comes back, is empty. So even if the no-internet screen appeared, coming back from it would leave home blank.

The smallest link is the receiver that already exists. On a connectivity change, it checks `AppUtils.isNetworkConnected`. If there is no network, it sends the same local "show-no-internet" intent that `HomeFragment` already handles. I prefer this to having `HomeFragment` listen for the system connectivity action itself. The fragment's guard against stacking copies stays in one place, and the receiver stays a thin translator from the system event to the app's own message. The receiver only reacts to the loss of network. Regaining it is left to the user's retry, which the existing refresh path already handles.

For the way back, `NoInternetFragment` needs something to pop. I put the transaction on the back stack under the fragment's class name and update the comment above `noInternetReceiver` to say so. The existing `commitAllowingStateLoss` stays as it is. Then `onReturnedHome` makes `topLayout` visible again and calls `fetchNewCourses`, so the rows that were cleared are rebuilt. I still need to check that `NoInternetFragment.onRefresh` pops the back stack and calls `onReturnedHome` when the network is present. It probably does, given the toast it shows when offline. The "already on top" guard should still stop repeated connectivity broadcasts from stacking several copies.

The home test needs reworking around real connectivity. It should use a `ShadowConnectivityManager` to set the active network to null and send the system `CONNECTIVITY_ACTION` broadcast, not the local intent. Then it asserts that `NoInternetFragment` is showing, that the rows layout is empty, and that its navigation view is visible. A retry while offline must show "No network connection." and leave the fragment on top. After the saved network info is restored, a retry must bring `HomeFragment` back with `layoutTop` visible and rows present. The now-unused `LocalBroadcastManager` import in the test goes away.

While in this test class, I also tidy the push-token test. It currently starts the activity twice because CleverTap has no account in the manifest, so the first start only stores the token locally. I give CleverTap test credentials at run time with `changeCredentials` and set the default instance offline so nothing leaves the machine. Then a single launch should both store the registration id and deliver the token to the fake server under "101".